The weather fragment on the home screen re-checks location whenever a "refresh the main home page" signal arrives. Today it listens for an event type whose name suggests a brand-hall footer item, which has nothing to do with refreshing. That makes the intent unclear and ties unrelated features together. The refresh signal should have its own clearly named event.

Right now HomeWeatherFragment subscribes, sticky and on the main thread, to BrandHallFooterItem in onMainHomeFragmentRefreshEvent and calls tryOpenLocation when one arrives. The type's name says nothing about refreshing. Any code that posts a BrandHallFooterItem for its own reasons would probably also trigger a location prompt here. The comment in onViewCreated depends on the same type: a sticky event posted earlier is delivered as soon as the fragment registers. I'm adding a small empty marker class, MainHomeRefreshEvent, in the download package, and pointing both the subscriber and the comment at it. I'm not keeping a second subscriber on the old type, because that would keep the two features coupled.

Changing only the subscriber signature isn't enough. Every place that posts the refresh signal has to post MainHomeRefreshEvent instead, or this method never fires. Any other subscribers of the old type need a look too. Because the subscription is sticky, a test should check three things. Posting a sticky MainHomeRefreshEvent before onViewCreated still leads to tryOpenLocation on register. Posting BrandHallFooterItem no longer does. Unregistering in onDestroyView stops delivery.